The member-counter welcome screen shown after sign-up needs its dependencies injected like the coaching screens. Its gym-workouts step must also re-initialize the workouts SDK from a plain Context, so the SDK reflects the just-signed-in user and not the state from app start.

The Hilt component file lists the entry points that the singleton component extends, and the fragment component declares one inject method per fragment. NewCommunityWelcomeFragment has neither. The fragment needs a UserManager and a ConfigurationManager. In its gym-workouts branch it also calls GymWorkouts.initialize(appContext) and then GymWorkouts.getInstance(), which it now types as GymWorkoutsSdk. GymWorkouts is an @Inject @Singleton class, so a static call made from a Context cannot reach the instance through constructor injection. That is why I expose it through a SingletonComponent entry point, GymWorkouts.Dependencies, which EntryPointAccessors.fromApplication resolves.

In this file I add GymWorkouts.Dependencies to the singleton component's supertypes. I also add an inject(NewCommunityWelcomeFragment) method to the fragment component. The generated Dagger implementation has to match: its gymWorkouts() returns the provider's instance, and its inject method applies the coaching base before the two member injections. Nothing opens the fragment yet. A test should check two things: that injecting the fragment fills both managers, and that initialize(Context) reaches the same singleton that getInstance's path uses.